The CMS page and page-list navigation in CMSIdDirectHandler passes the book to the next screen as JSON, but it calls `s` on Gson. That is not part of Gson's public API, so the handler fails against the standard library. The book should be serialized with Gson's normal API so these routes work.

Each branch in CMSIdDirectHandler opens a CMS page or page list through ARouter. Three of them, the simple-style list, the standard-style list and the standard-style page, put the book in with withString as `new Gson().s(bookBean)`. The method name is unclear and does not exist on the real Gson class, so these routes cannot build against the stock library. The fix is to call `toJson(bookBean)`. The extra keys stay as they are, and so does the pageId int on the page route. The receiving activities probably parse the string back with `fromJson`, which still needs a look, so the JSON they get should match what they expect.

The same kind of call shows up elsewhere: MemberFormKit and MemberProfileActivity use `s`, `g`, `t`, `i` and `j_2`. I am moving those to toJson, getAsJsonObject, get, getAsString and JsonParser in the same sweep, and I still need to search the rest of the project for leftovers. A Robolectric test should navigate one of these routes and check that the started intent's string extra is JSON that `fromJson` turns back into the same book.